Leaderboard score submission truncates scores above the int range. The public submitScore and submitScoreImmediate methods accept a long, but the score is narrowed on its way to the games client. Large scores should reach the client whole and unchanged.

Right now SubmitScoreRemoteCall stores score as an int and takes an int in its constructor. Its accept method forwards source, leaderboardId and score to client.r. The Javadoc even says callers must narrow larger values themselves. The public LeaderboardsClientImpl.submitScore and submitScoreImmediate both take a long, so somewhere between them and this remote call the value gets narrowed. Any score beyond the int range is probably being silently wrapped or clipped. I could add a range check with an exception at the entry points. But the leaderboard API is long-based, so the clean fix is to carry a long the whole way and have this class take and store a long.

The matching call class, SubmitScoreCall, gets the same change: its score field and constructor become long. Whatever builds a SubmitScoreRemoteCall from it then has to stop casting. I still need to check that client.r itself accepts a long, and that no other caller passes an int that relied on the old signature. Widening an int argument still compiles, so those callers are fine. The Javadoc should now say the long reaches the client whole. A test should submit a value above Integer.MAX_VALUE, and ideally a negative long. It should assert that client.r receives exactly that value.